The moon-without-course screen has to show the moon's time twice: once in UTC and once in the user's local time. The layout for that screen is getting two text fields for these times. Today the screen's binding class only exposes the root container and the numerology calendar, so fragment code has no typed way to reach the new fields. The binding needs to expose both time fields. If either field is missing from the inflated layout, the missing-view error should name the field that was not found. It should not always name the calendar.

MoonWithoutOfCourseFragmentBinding currently holds rootView and fragmentContainer, which are the same NumerologyFragmentContainer, plus numerologyCalendar. In bind, it looks up the calendar with ViewBindings.findChildViewById. If the lookup succeeds, it constructs the binding. If it fails, it calls ErrorReporter.report with "Missing required view with ID: " followed by the resource name of id, then returns null. The comment there says the message always names numerologyCalendar because that is the only lookup. That stops being true as soon as a second required child exists.

I'll add two @NonNull TextView fields, utcTime and loginTime, both final. They get set through an extended constructor, placed after numerologyCalendar so the argument order matches the lookup order. In bind, I nest the new lookups inside the calendar's success branch in the same style as the existing one. Before each lookup I reassign id, so that when any lookup fails, id already holds the ID that failed and the single report call at the bottom names the right view. I considered reporting from each branch separately, but the shared tail is shorter and keeps the single-exit pattern the class already uses. The comment becomes a general statement that the message names the first view not found. The class doc needs updating too, and it also needs an import for android.widget.TextView.

The constructor is public, so any direct callers need two more arguments. Those probably don't exist beyond bind, but it's worth a search. The layout has to actually contain views with the IDs utcTime and loginTime, and they must be TextViews or the casts will fail. That needs checking in the layout resource. The fragment that uses this binding still has to fill in the two texts. The lookups depend on those IDs being present, and a layout without them will now produce a report and a null binding.

A test should inflate the real layout and assert that bind returns a binding with non-null utcTime and loginTime. A second test should give it a container where the calendar exists but loginTime does not, and check that the reported message names loginTime and that null is returned. A third case with utcTime absent should confirm that the first missing view is the one named.